The live screen, the live player activity, the home page and the program-list dialog call the same helpers under different names. Each screen imports its own day-tab class from its own package, and they disagree on accessors: one uses getTabText, another getDateParam. The "today" date code comes from two different DateUtils2 calls, and navigation goes through differently named ActivityNavigator methods. I want all of these screens on one shared set of helpers, so the date-tab, refresh-header, share and navigation code stays consistent and the screens don't drift apart again.

Today LiveFragment imports tab.DayTab, LiveNewActivity imports epg.DayTab and ProgramListDialog imports epgtab.DayTab. These are three day-tab types for one concept, with mismatched accessors. LiveFragment gets today's code from DateUtils2.getTodayDateCode, while LiveNewActivity already uses DateUtils2.getToday. Navigation is ActivityNavigator.start in LiveFragment and ActivityNavigator.open in HomePageFragment. The pull-to-refresh header is RefreshHeaderView, and sharing goes through ShareExtKt.requestShareCode. Every screen has grown its own spelling of the same helpers.

I'll point all callers at one version. That means a single DayTab in the dates package with getLabel and getDateCode, DateUtils2.getToday for today's code, DateUtils2.formatDate instead of format, DensityUtil instead of DensityUtil2, ActivityNavigator.startActivity, RefreshHeader, and ShareExtKt.getWebLiveRouter for the async share code. I could keep the old names as thin aliases, but that keeps the duplicates alive and invites the next screen to pick yet another variant. Renaming the call sites is more churn, but it leaves one name per concept.

The risky part is the date comparison. In LiveFragment, isTodaySelected compares selectedDateCode, which comes from dayTabs.get(index).getDateCode(), against today's code. The same check exists in ProgramListDialog's selectedDay. If getToday doesn't return the same format as the tab's date code (LiveNewActivity builds it with "yyyyMMdd"), the check silently fails. Then the list scrolls to the first program instead of the one airing now. I need to confirm getToday matches that format. The share call must still hand its code to shareChannel asynchronously, with no change in when it runs. Other callers of the old names in files I'm not touching still need a sweep.

Tests should pin down a few things. On today's tab, the program list scrolls to the program currently airing. On another day, it scrolls to the first entry. Picking a day tab sets the date code from the shared DayTab. The search button still opens SearchActivity. The refresh header still appears and the refresh still ends after the reload. The share action still reaches shareChannel with the fetched code.